In several row layouts, the object returned by the PainterFactory row-layout helpers is declared as a `Painter`. What it actually is, and how it is used next to the composite key hash, local map and materialized modifier, is a row measure policy. The mistyped local obscures what the code does and may not line up with where the value is consumed. These locals should carry the correct layout type.

In the outer row of the `ScreenContentLambda4` lambda, `rowPolicy` comes from `PainterFactory.create`. Its inputs are a 4.0 `SpacedArrangement` and `centerVertically`, and it is declared as `Painter`. The next steps are standard layout-node setup: the composite key hash, the current local map, and materializing the modifier. So the value is a `MeasurePolicy`, not something that draws, and the `Painter` label is wrong. The same mislabel appears in the other row sites, including ControlsKt, MarketRowsKt, AccountSwitcherViewKt and ComposableBlock, so all of them need the same retyping.

I considered renaming the factory or wrapping its result instead, but the value is already a policy. The smallest accurate fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and fully qualify it, so no import is needed. The factory's declared return type probably needs to match, and that still needs a check. A compile of every call site should confirm that each retyped local accepts what its factory returns.